The sync code names the same ideas in different ways. Some flags use an "is" prefix and some do not, and some names hide what a flag does: a flag called "transfer" really controls something else. Reading sync calls is confusing. I want consistent, accurate parameter names across the sync code, with no change in behaviour.

SyncWorker calls syncService.syncStarted with the named arguments isAutoUpdate, isTransfer and isRealTimeSync. It calls syncRunner.run with isRefresh, isTransfer and isAutoUpdate next to a bare accessOtherArea. The rule is unclear. The declarations on the service side are being renamed: syncStarted will take autoUpdate, transfer and realTimeDownload, and run will take isAccessOtherArea. Because the call sites use named arguments, this file will stop compiling until they follow the new names. So here I only update the names and pass the same values.

Elsewhere the same cleanup touches postSyncCommands, setSyncStrategy and SyncState.isRefresh, which becomes a property. Any positional caller, such as postSyncCommands(true, true), compiles unchanged. I still need to read its meaning again against the new parameter names. Nothing in the logic should move. Existing tests should still cover two paths: when a sync is already running, the worker reports success, and a throwing run calls syncStopped(null) and then rethrows.